The bag cell drawing and the item-details text exist only inside the tab panel. Dialogs also need to show items in the same 32-unit cells and pop up the same details, the first top-up reward dialog among them, and they cannot reach the tab panel's code. Copying it would let the look drift apart. Cells everywhere should draw the same way, and details popups should read the same. A cell should show an item's preview effect level when it has one, and a reward cell should be able to hide the level entirely.

Today paintItemSlot in the tab panel draws the slot through PriviRio_Sprites.drawSlot. It stops there for a null item or a negative id. Otherwise it draws the icon, or "#id" when there is no template, then "+level" when level is above zero, the amount when above one, and a small gold square for a locked item. showItemInfo builds its header lines in a Vector: name plus level, "x" amount, each option's format(), and "Khóa" when locked. Both are instance code on the tab panel, so a dialog such as the first top-up one cannot call them.

I don't want dialogs to inherit from the tab panel just for two drawing routines, and I don't want a second copy. So I'm moving both into a small static helper that the tab panel and PriviRio_Dialog call. paintItemSlot becomes a one-line delegate with the level shown, and showItemInfo takes its header from the helper's describe. Reward cells need the level hidden, so the painter takes a showLevel flag with an overload that defaults it to true. The painter also prefers effectLevel over level when effectLevel is above zero, because the top-up dialog gives its display copies a preview effect level. For tab panel items this changes the drawn number only if they carry an effectLevel, which probably needs a look. describe keeps using the plain level, and the dialog's tooltip passes a copy without the preview level anyway.

The dialog side gains a tooltip creator and a reward painter that call the helper. Tests should check several things. An ordinary item paints with the same level, amount and lock mark as before. A null item or negative id draws only the slot. describe returns the same lines in the same order. showLevel false omits the "+level". A positive effectLevel wins over level.